The Scheduled recordings screen duplicates work that the other recording screens now share. It injects its own copies of the error formatter, the bus, the downloads and parental-control services and more. It sets up its own flow controller, registers with the bus by hand, and builds its own error dialog with retry and error reporting. The recording detail screens already get all of this from one common base. Scheduled should join them, so that bus registration, load-on-resume and the error dialog behave the same everywhere and are kept in one place. What the screen shows and does should not change.

Today ScheduledRecordingsFragment extends AuthenticatingFragment directly. It injects a long list of services itself, and several of them (parental controls, download manager, art loader, resume points, badge provider, resource provider) it does not appear to use for its own work. It casts the activity to FlowController in onAttach. It registers and unregisters messageBus in onStartInternal and onStopInternal. In onResumeInternal it reports the screen, sets up the action bar and then calls loadRecordings and loadRecorderSummary. On a recordings failure it formats the error, shows DefaultErrorDialog with a retry that calls loadRecordings, and reports the error to analytics.

RecordingScreenFragment already holds the injected services and the flowController. It registers the bus while started, calls an abstract load() from onResumeInternal and offers showError with a retry. So I move Scheduled onto that base. The subclass then keeps only what is its own: the task executor factory, the delete handler factory, date utils, the user, restrictions, auth and feature managers, the recorder summary cache and the action bar controller. The two loads move into a load() override. The bus handlers still live here as @Subscribe methods, and the base registers them. After the caches are invalidated, the handler just calls load() when isResumed(). The error branch becomes showError(e, () -> loadRecordings()), so retry still reloads only the recordings, as it does now.

The base also offers run(), and the other screens now route their single load through it. I am not using it here, because run cancels notifications for whatever load went before it. Two calls back to back, one for recordings and one for the recorder summary, would silence the first. So loadRecordings and loadRecorderSummary keep their own executors and listeners. This also means the base's pause cancellation does nothing for this screen, since nothing here goes through run. Whether these two loads need their own cancellation on pause still needs a look.

Some ordering and wiring details matter. super.onResumeInternal now calls load() before this class reports the screen and sets the action bar title, so the loads start slightly earlier than before. That should be harmless, since the views exist by resume. onAttach still calls super first, so the base sets flowController before this class grabs the ActionBarController. Fields like analyticsManager and messageBus now sit on the base. Injection still goes through inject(this) on the subclass, which should fill inherited fields too, but I need to confirm the component and field visibility allow it. showError probably reports the error under its own name rather than ScheduledRecordingsFragment.class.getName(), and that is worth checking if analytics dashboards rely on the name.

Beyond this file, the only requirement is that the unused imports go away. The base and the sibling detail screens are being reshaped at the same time. I should check that nothing else reaches into the fields Scheduled used to declare.

A test should pin down several things. Resuming starts both loads exactly once, and the bus is registered only between start and stop. A recording scheduled, canceled or deleted event invalidates both caches, and it reloads both only while the fragment is resumed. A recordings failure hides the loading indicator and shows the error dialog, and retrying re-runs the recordings load.